The visualization engine gives the host no way to learn when the scene's set of furniture changes as a whole, such as after a reset. It also cannot say whether several furniture may stand in the scene at once. Hosts need both to keep their own views in sync and to choose single- or multi-furniture behaviour.

Today VisualizationEngine holds the scene root, the scene, the HUD and the overlay. It has nothing a host can hook into for whole-scene object changes, and no setting for allowing more than one furniture. I am adding a small callback interface that takes a reset flag and the array of Furniture2. Its field gets a no-op default, so calling it is never a null-check away from a crash even if the host never sets it. The multi-furniture setting is a public boolean with a setter, matching how the other engine state here is exposed as plain public fields.

The new fields only carry state; the code that raises the callback and reads the flag belongs elsewhere and still needs a look. That includes loaders and whatever decides whether a new furniture replaces the current one. A test should check that the default listener does nothing. It should also check that a host listener receives the reset flag and the object array, and that setMultiFurniture flips the flag both ways.